Importing dashboards from airreport.txt has two problems. An empty file wipes every dashboard and mapping before it fails, so the user loses the setup they meant to keep. It also drops the active station behind a home-screen widget whose station sits on no dashboard, which leaves that widget without a station. A failed import should leave everything as it was, and an import should never take a widget's station away.

Right now the import opens the file and empties Active, Dashboards and Mappings, and only then calls readLine(). On an empty file readLine() returns null, so split throws after the tables are already wiped. The reader is also never closed when that happens. Wiping all of Active is the second fault. Widgets is kept, but a widget whose station is on no dashboard loses its Active row, and nothing in the file puts it back. I'll read and split the first line before running any DELETE, and put the work in try/finally so the reader is closed either way. The Active delete should skip any _ICAO found in Widgets. I could wrap the whole import in a transaction and roll it back, but that changes how it behaves with the helper methods it calls. Moving the read first is smaller and covers the empty-file case.

In MenuToolsTest, the import test will add widget 7 on LFPG, a station on no dashboard, before importing. It then expects the active count to go from 3 to 4 and LFPG to still resolve for widget 7. The failure test will write an empty file and expect a "Failed: " toast, with two active stations and one dashboard left in place.